The Tencent native ad adapter gets out of step with the other network adapters. If the Tencent SDK has not finished initialising when a native ad is requested, the load is simply dropped. Nothing is reported, so the caller waits until some outer timeout fires. The adapter also checks initialisation in a way that can fail during a cold start while init is still running. It should behave like the Pangolin and Px adapters: fail the load at once with an internal error when the SDK is unusable, and mark a request the same way the others do. It also has to build against the shared display and string helpers that were renamed.

Today `loadAd` and `fetchPriceFromAdBody` both gate on `TencentAdHelper.isInitSuccess()` and a non-null `businessLoader`. In `loadAd`, a passing check calls `recordLoadStart()` and then `fetchNativeAd`. A failing check does nothing, and the comment says so openly: nothing further is reported and no load start is recorded. So a native slot whose Tencent init has not completed, or failed, never reaches `onAdError`. The bidding layer is left waiting on this adapter. A snapshot check like `isInitSuccess()` can also reject requests that arrive while init is still in flight.

Pangolin already gates on `PangolinUtil.waitForInit()`, so I'm using `TencentAdHelper.waitForInit()` in both the price and load paths. I'm also adding an else branch to `loadAd` that calls `onAdError(AdError.INTERNAL_ERROR)`, the same immediate failure the Pangolin comment and `PxSplashAdn` use. The per-adapter load-start hooks (`recordLoadStart`, `markLoadStart`, `onLoadStart`, `startTimeout`) are all becoming `reportAdRequest()`, so I'm switching Tencent's call to that too. It stays inside the success branch, so a failed init never reports a request. One thing still needs a look: whether `waitForInit` can block, and on which thread these methods run. I'm leaving the price path's fall-through as it is. It only changes its init check, and it gets no explicit price error here, unlike Px's `onPriceError()`.

The rest is mechanical, following the shared utilities. `DisplayUtil.dpToPx(adRating)` becomes `DisplayUtils.dpToPx(view.getContext(), adRating)`, and the view whose layout params are being changed supplies the context. `StringUtil.parseDouble` becomes `StringUtil.toDouble` for the ECPM level. I should confirm that `toDouble` returns the same fallback for an empty or non-numeric level string. A different default would quietly change the fallback price whenever `getPrice()` is not positive.

A test should cover three cases. First, when init is reported as not done, `loadAd` calls `onAdError` with `INTERNAL_ERROR` once and never calls `reportAdRequest` or `fetchNativeAd`. Second, a null `businessLoader` takes the same error path. Third, when init succeeds, `reportAdRequest` runs before `fetchNativeAd`. A small check that the bottom margin is still applied only when `bottomMargin <= 0` would also guard the helper swap.